The use-case implementations extend BaseUseCase with no type arguments. Now that the base class has to be told each use case's parameter and result types, these classes no longer line up with it. Each one should state its own input and output types explicitly.

HppGetSubDeviceUpdateStateUseCase takes a CoroutineDispatcher, HppPlatformServiceImpl and CloudDeviceContextProvider. It extends a bare BaseUseCase(dispatcher) and also implements GetSubDeviceUpdateStateUseCase. Its execute takes GetSubDeviceUpdateStateUseCase.Param and returns a Map of String to GetSubDeviceUpdateStateUseCase.SubDeviceUpgradeState. Because BaseUseCase now expects parameter and result type arguments, the raw supertype is the mismatch. I'll pass exactly the types execute already declares, so the override matches the base signature and nothing in the body changes.

Other implementations get the same treatment. Most use Unit as the result, while FetchSubDeviceSupportInfoUseCaseImpl and GetAlarmProductProfileUseCaseImpl have real result types. Several files also swap their odd dispatcher imports for kotlinx CoroutineDispatcher aliases. This class already takes CoroutineDispatcher, so it needs no import change. I still need to check that the interface's own declared types agree with these arguments. The main check is compilation. A test should pin down that invoking the use case still yields the map keyed by String.